When a load-more request for a later page fails, the paged lists misbehave. On the points detail screen the footer spinner never stops, and the next pull asks for the page after the one that failed, so rows go missing. The teacher's student roster skips the failed page the same way. A late answer meant for a class the teacher has already switched away from can also end up on screen. A failed page should end the load-more and be fetched again on the next pull. The user should not lose rows or get stuck on a spinner.

In IntegralDetailActivity the onFailed callback is empty. The load-more started by SmartRefreshLayout never gets finishLoadMore or finishRefresh, so the layout stays in its loading state. The pageNo was already bumped before the request went out, so a later pull would skip that page. The success branch also tests mList.size() < 20 to decide it reached the last page. That looks at the total list rather than the page just received. I want to test list.size(), the rows this page returned. The empty branch should also clear mList and notify the adapter, so old rows don't stay under the empty label.

TeacherIndexFragment's onFailed re-enables load-more but does not finish it. It also keeps the advanced pageNo. On failure I decrement pageNo when it is above zero. Page 0 is the first load or a reload, so it has nothing to step back to. Then I call finishLoadMore. Rolling the counter back in the callback is simpler than moving the increment to after success, because every caller already bumps pageNo before the request goes out. Both callbacks also capture classId. If currentClassBean now holds a different class, the answer is stale. I drop it in onSuccess and in onFailed, so it neither overwrites the new roster nor shows a toast.

The share list probably has the same failure path, and its test waits on the same recovery. Its handler still needs a look. That test's helper for finding the page fragment should search ParentsShareFragment's child fragment manager, not the activity's.

The tests should pin down the whole sequence. First the initial page loads. Then the server fails the next request to that endpoint, and autoLoadMore runs. The layout must settle back to RefreshState.None, which proves the load-more was ended. A second autoLoadMore must then bring in exactly the page that failed. For points that means 22 items after 20. For the roster it means 12 rows, ending with 新生9. I will pull the teacher test setup into a helper so the happy-path and failure tests share it. I will also add a small check for the cancel-account popup in the settings screen.